Registration has two gaps. A verification code sent to one phone number is accepted when someone registers a different number with it. It should be refused with "验证码错误" and no account created. Also, on the agency picker, tapping a row and then cancelling the dialog should leave the previously chosen agency in place. Both need to be pinned down by tests.

The register test already sends a code to 13912345678 and checks that a wrong invite code ("ZS001") is refused with "请正确输入邀请码" and creates no user. It never checks that the code is tied to the phone it was sent to. So I reuse the same code with 13912345679 and an empty invite code, click register, and wait for the "验证码错误" toast. Then I assert that neither number has a row in users. The backend probably looks codes up by phone. If it only checks that a code exists somewhere, it will wrongly accept this registration, so the backend may need a fix alongside the test.

In the agency part, after "广州恒通贷款服务中心" is picked, I open the list again, tap item 0 through shadowOf(latestAlert()).clickOnItem, and press the negative button. That needs the AlertDialog import for BUTTON_NEGATIVE. The test must show that a tapped row is only saved on confirm, so the cancel has to leave the earlier choice. Right now the test only goes on to btn_ok and checks result code 10. It should probably also assert the agency text or the returned extra after the cancel, and I still need to check what the result carries.